The song menu's details area shows only the song's id and length as plain text, and it is hidden by default. Users want the full stats overlay, such as loudness, shown when the menu opens. Tapping it should close it, and its id should still be copyable.

Right now SongContent (kind 4) renders the song id with Text.show and adds the durationText inside a replaceable group. SongMenu's SheetState starts `details` as false, so that area stays hidden unless something turns it on. I want the sheet to reuse the existing stats overlay, ScreenContentLambda, which already shows entries like loudness and copies the id on tap. I'd rather not rebuild those rows by hand in SongContent. The overlay needs a close action, but SongContent is built deep inside SongOptionsSheet and has no access to the menu's state. So I'll expose a theme-local DISMISS key on SongContent with a no-op default. SongMenu will provide a lambda that sets `details` to false, wrapping the sheet in startProviders/endProviders. `details` will start as true.

The test should open the menu with a long-press, tap the id text, and idle the looper. It should then assert that the clipboard holds that id and that "Loudness" is present. After that, the rest of the add-to-playlist flow should still work with the details visible.